The result-image listener is built on a library class with unclear names (com.b.b.e, a method called a, a status read via h()). The rest of the activity code is moving to the AndroidQuery callback API, so this listener must work with it. Loading behaviour must stay the same: hide progress, show the image on 200, otherwise show retry.

Right now SuccessImageLoadListener extends com.b.b.e and overrides a(ImageView, Bitmap, com.b.b.d). It hides parent.progressBar, reads the status code through d1.h() and logs it. On 200 it sets the bitmap; otherwise the retry image appears. Its caller, SuccessImageLoadCallback, is moving to AQuery. It becomes an AjaxCallback<String> and loads the image through id(imageView).image(url, false, false, 0, 0, listener). That call needs a BitmapAjaxCallback, so this class has to extend that type. The old override would then override nothing and never run.

I'll change the superclass to com.androidquery.callback.BitmapAjaxCallback and override callback(String url, ImageView, Bitmap, AjaxStatus). The status code comes from getCode(). The url parameter stays unused. Keeping the method public final is fine, since widening a protected override compiles. The body keeps the same branches. A test should check that progress is hidden in both outcomes, that the bitmap is set only for 200, and that any other code shows the retry view.